Saving an existing route (fluxo) without changing its service, level, action and stage is refused with "[002] Fluxo existente!". The uniqueness check matches the record against itself, so harmless edits to a route cannot be saved. Updates should be rejected only when another route already uses the same combination. A second problem is in the installment validation: an installment with no value makes the total calculation fail, when the validation should go on and report its errors normally.

Today `updateFluxo` reuses `existeUkFluxo`, the same check that guards inserts. The comment in that method says the check catches the route itself when it is unchanged. Any update that keeps the same service, level, action and stage therefore throws code [002], even though nothing is duplicated.

I don't want to change `existeUkFluxo`, because insert depends on it. I'll add a private helper. It runs the cheap existing check first and returns false straight away if there is no key match. Only on a match does it walk `getAllFluxos()` and look for an entry with equal `idServico`, `idNivel`, `idAcao` and `etapa` but a different `id`. I compare with `Objects.equals` because those fields and the id may be boxed or null. Loading every route is not ideal, but it only happens when a key match already exists. I'm probably assuming `existeUkFluxo` keys on exactly these four fields, and I need to check that against its query. If it uses different fields, the two checks could disagree. Tests should show three things: updating a route with its own unchanged key succeeds, updating onto another route's key still throws [002], and inserting a duplicate still fails.

In the installment validation, `vlTotalParcelas += parcelas.get(i).getValor()` unboxes a value that can be null, which throws a NullPointerException. I'll skip null values in the sum. The sum-versus-net-value comparison still runs afterward and reports any mismatch. A test should feed an installment with a null value and expect validation errors, not an exception.